In IssueTemplateDao, the methods that read, insert, update and delete issue templates close their PreparedStatement only when everything succeeds. If binding a parameter, executing the statement or reading a result row throws an SQLException, the statement is never closed before the exception is wrapped in a ChequeException. Repeated failures can therefore leak statements and their database resources on a connection that stays open. Every statement should be closed whether the operation succeeds or fails, and callers should see the same exceptions as now.

In each of the four DAO methods, the code prepares a statement on the shared connection, binds any parameters, executes it, and then calls st.close() as the last step inside the try block. That try catches only SQLException and rethrows it as ChequeException. Any failure before the close therefore skips it. For the select, that includes executeQuery, rs.next() and each rs.getString call while the IssueTemplate objects are built. For insert, update and delete, it includes the setLong/setString calls and executeUpdate. The statement, and in the select case its ResultSet, are then left for the driver or garbage collector to release.

The fix with the smallest footprint is to wrap the work after prepareStatement in an inner try whose finally closes the statement. The outer try/catch that turns SQLException into ChequeException stays where it is. A try-with-resources block would be tidier, but I'm not certain the project's Java level allows it. The inner try/finally also keeps the structure and exception mapping of each method exactly as they are. If prepareStatement itself throws, there is nothing to close, so the inner try starts after it. Closing the statement should also close its ResultSet under JDBC rules, so I don't add a separate close for rs. I leave the indentation of the wrapped bodies alone to keep the change small.

One edge case: if the body throws and close() then throws too, the close exception replaces the original one. Both are SQLExceptions and both still become a ChequeException, which is acceptable here. A test should make executeUpdate, or a result-set read, throw. It should then check that close() is still called on the statement and that a ChequeException reaches the caller.